When a spoken confirmation is rejected, the entry form's voice mode is reset with a value from a different state type than the rest of the voice flow expects. Cancelling should leave the form cleanly idle and ready for the user to speak or tap again.

In RegisterResultAction's rejection branch, the code sets confirm to false, calls stopListening on the RecognizerHelper, and puts Screen.IDLE into mode. Then the TextToSpeechManager speaks the retry prompt. The entry form creates its mode holder with VoiceState.IDLE, and SpeechRecognitionListener already sets VoiceState.IDLE. Any check against VoiceState will probably never match the Screen value, so the form can stay in a half-listening state. I will write VoiceState.IDLE here. I am not adding a mapping between the two types, because a single state type is simpler than keeping two in sync.

The same mix-up probably exists in other places. ReloadAction passes Screen.LISTEN_FORM to the listen callback, and SubmitLambda casts its argument to Screen. Both need to use VoiceState, and I still need to search for any other Screen uses. A test should reject a confirmation and then check three things: confirm is false, listening has stopped, and mode equals VoiceState.IDLE before the prompt is spoken.